When a user types a wrong confirmation code during registration (phone or e-mail), the auth screens show only the generic default error. Users should instead see a specific "invalid code" message, so they know to re-check or re-enter the code rather than retry blindly.

The resource mapper turns a ProcessError into user-facing text through a `when`. It has branches for account-not-found, the invalid-password cases, process expiry and contact-support, and everything else falls to `else`, which shows auth_default_error. The registration flow now has phone and e-mail confirmation steps, and a wrong code needs its own error. Without a dedicated branch, that error would silently land on the generic message.

I am adding an `ErrorInvalidCode` object to the ProcessError hierarchy, next to the other errors. In the mapper I give it its own branch returning auth_error_invalid_code, and I place it before the `else`. That string resource has to exist in the module's strings. Whatever converts the API error into a failure probably also needs to produce this new case, and that still needs a look. A unit test should check that mapping `ErrorInvalidCode` returns the invalid-code string and not the default one.